When Sprite.load fails partway through reading a sprite file, it prints the error and returns, but the resource input stream it opened stays open. Repeated failed loads leak streams. A failed load should also close the stream it opened.

Right now load declares the InputStream inside the try block and opens it with getResourceAsStream(path) after resolving the image id. It then wraps it in a DataInputStream and reads the header and the rest. Any exception lands in the catch, which only prints the path, the png name and the stack trace. The stream is out of scope there, so nothing can close it. I'll hoist the declaration above the try, initialized to null, and just assign it where it is opened. In the catch I'll close it inside its own try/catch so a close error can't mask the original failure. The null check covers failures that happen before the stream exists, such as in path completion or getImageId, and also a missing resource.

I could have used a finally block, but the aim is only that a failed load closes the stream too. I'll leave the success path unchanged. Whether it already closes the stream still needs a look. A test should load a truncated sprite file and check that its stream gets closed. A missing file should still just log and return without a new exception.